Several Robolectric test classes, AgeTest, AdsTest, ShareTest and PayTest among them, each carry their own private copy of the same helper. It scans the JavaScript evaluated through the Cocos2dx bridge from the newest entry backwards, finds the last reply to a given command, and returns its cxt object. ShareTest's copy is even hard-wired to SdkShare. The copies are identical in logic but maintained separately, so any change to the reply format has to be made in every test. I want one shared way to get the last reply to a command, and the duplicates gone.

Each test today declares a static helper, reply(cmd) or shareReply(). It walks Cocos2dxJavascriptJavaBridge.EVALUATED from the end and takes the text between the first and last backtick of each evaluated string. It parses that text with fastjson, and if the entry's "cmd" matches, it returns getJSONObject("cxt"). If nothing matches it returns null. The logic is the same in every class. The only variation is that ShareTest fixes the command to "SdkShare". This is copy-paste, and the helper also pulls fastjson's JSON and the bridge class into tests that otherwise don't need them.

Host is the obvious place for it, because every one of these tests already imports com.tg.sc33t.tw.host.Host and drives the app through host.exec. I'll make it a static Host.reply(String cmd) that keeps the current semantics exactly: newest match wins, and null when there is none. ShareTest relies on that null when it calls assertNull before the cancel click. A base test class was another option, but these tests have different setup, and a static on Host needs no inheritance. Keeping the command as a parameter lets ShareTest use the same call with "SdkShare".

The behaviour has to move over unchanged. Returning the last match matters, because ShareTest clears EVALUATED between phases, and some tests issue the same command more than once. An entry without backticks would make substring throw, just as it does now. I won't change that. The result of each call still has to be read with fastjson's JSONObject, so that import stays where a JSONObject variable is declared.

After the move, the now-unused JSON and Cocos2dxJavascriptJavaBridge imports come out of AgeTest, AdsTest and PayTest, and java.util.List comes out of AgeTest. ShareTest drops JSON and JSONObject but keeps the bridge, because it still clears EVALUATED directly. Other test files that hold the same helper probably need the same treatment, so I'll search for any remaining copies. No new test is needed. The existing assertions on SdkPerformFeatureIcon, SdkShowAdReward, SdkShowAchievement, SdkShare and SdkPay already pin the shared method, including the null case in ShareTest.